The navigation item manager no longer builds against the current client APIs. Its storage field still uses the old navigation item DAO type. It calls transaction methods and wrapper accessors under names that are no longer the supported ones, and it assumes the item cache returns wrappers directly. The manager needs to compile again against the current storage, transaction, cache and wrapper interfaces, with its behaviour unchanged. Saving, checked-value lookup, post-sync updates and marking an item as sync-in-progress must all work as before. Navigation items cannot be loaded or synced until the manager builds.

Right now the manager keeps its persistence in a field typed as NavigationItemDao and casts the DaoProvider result to that type. It wraps saves in beginTransaction2, setTransactionSuccessful2 and endTransaction2, and reads sync metadata through getSyncItem and setSyncItem on NavigationItemWrapper. It also assigns itemCache.get(...) straight into NavigationItemWrapper variables. None of these line up with what the surrounding code now offers. The sibling group and profile managers are moving to plain beginTransaction, setTransactionSuccessful and endTransaction in the same way. So the fix is to align this class with those current APIs and leave its logic alone.

For storage, the type to use is the navigation item dao package's NavigationItemRepository. It is awkward because the manager itself implements an interface whose simple name is also NavigationItemRepository. Importing the dao one would clash with that. So I'll write the field type and the cast fully qualified and drop the NavigationItemDao import. Renaming one interface would also work, but it reaches into other files for no gain here. The cast on the DaoProvider result stays, since getNavigationItemDao probably still returns a broader type. I should confirm the repository still exposes saveItem with the same signature.

The wrapper accessors become getMetaData and setMetaData. This applies in the checked-value lookup, where the server id and server revision come from the metadata. It also applies in the post-sync update, which checks for UP_TO_DATE_SYNC_PROGRESS, and in the sync-in-progress marker. The marker still flips UP_TO_DATE to UP_TO_DATE_SYNC_PROGRESS inside the synchronized block and writes the wrapper back with itemCache.put. The odd self-assignment via setMetaData(getMetaData()) carries over as it is. It is harmless, and changing it is out of scope.

NavigationItemList.get probably now returns a supertype, so each lookup needs a cast to NavigationItemWrapper. A cast of null yields null, so the existing null checks keep working: "not found in cache" errors, the WalletException on a missing item after sync, and the null result from the item getter. The cast assumes every cache entry is a wrapper. That holds as long as this class is the only writer, and its put calls store wrappers. I'll still check whether anything else adds to the list.

The transaction handling keeps the same shape. The save begins a transaction and stores the item and its resources. It marks the transaction successful only after that work succeeds, and it ends the transaction in finally. A DatabaseException therefore still ends the transaction without marking it successful, and the catch block handles it as before.

Tests should pin down several things. Saving an item with resources must commit, and a DatabaseException thrown by storage must leave the transaction ended but not marked successful. The checked value must carry the server id and revision from the wrapper's metadata. Marking sync in progress must return true only from UP_TO_DATE and must leave the cached state as UP_TO_DATE_SYNC_PROGRESS. Looking up an unknown id must return null rather than fail on the cast. Finally, a post-sync update for a non-NEW item that is missing from the cache must still throw WalletException.